The cover chooser popup wires its touch interceptor and its capture, album and cancel buttons to helper classes with unclear names that live outside this class. Reading the constructor does not tell you what any button does, and the helpers are hard to find and maintain. The popup's behaviour should be defined and readable next to the popup itself. Capture reports 0 to the selector and closes. Album reports 1 and closes. With no selector set, those taps do nothing and the popup stays open. Cancel closes without notifying anyone. Touches still get the popup's normal handling.

Right now the constructor of CoverChoosePopView gives the popup a BitmapDrawable background so outside touches and back can dismiss it. It then sets a touch interceptor and three click listeners by constructing CoverChoosePopView$1 through CoverChoosePopView$4, each handed `this`. Those names are unclear. The constructor gives no hint of what each one does, so anyone changing the chooser has to go looking for them. I want each behaviour written down in this class under a name that says what it is.

I'll add four static nested classes: PassThroughTouchListener, CaptureClickListener, AlbumClickListener and CancelClickListener. Each holds a final reference to the pop view and takes it in its constructor. That keeps the same one-argument `new X(this)` shape at the call sites, so the wiring barely changes. A nested class can still reach the popup's `selector` field and `dismiss()` even if they are private. I could use anonymous inner classes, but named static classes can be referred to directly in tests and show their intent in the constructor. The touch listener simply returns false, so every touch goes to the popup's normal handling and outside-touch dismissal keeps working.

The semantics to get right are these. Capture calls `select(0)` and then `dismiss()`. Album calls `select(1)` and then `dismiss()`. Both do so only when `selector` is non-null. With a null selector the tap is ignored and the popup stays open, and I'll document that in the Javadoc so nobody reads it as an accident. Cancel dismisses unconditionally and never touches the selector. The numbers 0 and 1 are the contract with PopItemSelector implementations, so the callers that switch on `position` still need a look to confirm they expect 0 for capture and 1 for album. Once the new classes are in place, the old `$`-named helper classes are probably unused. I need to check whether anything else references them before removing them.

A test should pin down the following. Clicking capture with a selector set calls `select(0)` and dismisses. Album calls `select(1)` and dismisses. With a null selector, neither button dismisses or throws. Cancel dismisses without calling `select`. The touch interceptor returns false for any MotionEvent.